The splash screen seeds the bundled database by copying it to a fixed path under the app's data directory. Existence is checked via the platform's database path, but the copy writes to the hard-coded location. On devices or users where those differ, the copy lands in the wrong place or fails, so the app may start without its database.

Right now SplashActivity keeps a static DATABASE_DIR pointing at the package's databases folder under /data/data. copyDatabaseFromAssets opens the "myesq" asset and writes it to DATABASE_DIR + DATABASE_NAME. The comment on that field admits the mismatch: the existence check goes through getDatabasePath, but the write goes to the literal string. A class-level @SuppressLint("SdCardPath") only hides the lint warning about this. When the real database directory isn't that literal path, for example for secondary users, the check and the write disagree. Then the app either recopies on every launch or the helper opens an empty database.

The fix is to build the output path from context.getDatabasePath(DATABASE_NAME).getPath(), so the check and the write use the same source. With that, DATABASE_DIR, the SuppressLint annotation and its import can all go. I'm not moving the literal into a resource or config, because any fixed string can drift from what the platform reports. I still need to confirm that the databases directory exists before FileOutputStream opens the file, since getDatabasePath doesn't create it. A test should check that after the copy the file exists at the location getDatabasePath reports.